Every Robolectric job test in the dsmobile suite repeats the same seven-line startup in setUp. It sets the fixed ANDROID_ID, points JNICallManager at the context, clears sByteDSSvrset, initialises the key store and the three preference stores. The copies can drift apart, and a new startup step would have to be added to each test by hand. The tests should share one definition of how the app starts so they all begin from the same state.

Right now the SsoJobsTest setUp takes the Robolectric application and then does the full startup inline. It writes ANDROID_ID "5f2b8c01a9e34d77" into Settings.Secure, calls JNICallManager.setContext, nulls sByteDSSvrset, runs Util.initKeyStore, runs com.lantatro.dsmobile.utils.Util.initDSMPreference, and initialises both DSMPreference classes. UpdateJobsTest, AmsJobsTest, MenuJobsTest and the DocumentJobsDevice constructor carry the same block, nearly word for word. Only the state around it differs: MenuJobsTest and the device constructor also grant storage permissions and mount external storage.

DocumentJobsDevice is already the shared test fixture. I'll pull the common startup out into a static startApp(Context) on it. The constructor calls it, and each setUp calls it in place of its own copy. I'm making it static and not telling every test to build a DocumentJobsDevice, because the constructor does more: it starts a DS server from data and resets FileManagerActivity and FilelistFragment statics. SsoJobsTest writes its own ds-server.properties with the CUST_dana user and does not want that. Permissions and the storage state stay at the call sites that need them, so the helper covers only the steps every test shares.

In SsoJobsTest the Settings, JNICallManager and DSMPreference imports become unused and go. Util stays, since com.lantatro.util.Util is still imported. The order of steps inside startApp has to match the old inline order, so the preferences come up after the key store. No new test is needed. The existing SSO, update, AMS and menu tests should pass unchanged, and that shows the startup behaves the same as before.